The skill animation code drives particle emitters through an animator helper whose method names say little about what each call does. One name suggests a general "start", others read as if they finish the movement or fade on the spot, and the timed variant is only a suffix away from the untimed one. Reading an attack sequence, it is hard to tell which calls only kick off work that plays out over later frames. The animator's calls should be renamed to a consistent, descriptive vocabulary, with every caller updated and attack behaviour left exactly as it is.

Every attack routine in SkillAnimator uses the same few animator calls. startAnimation takes an emitter, the values 1 and 0, and the effectId, and runs right after the emitter is placed at the caster. animateX sends an emitter toward an x position. animateXTimed does the same with an explicit duration of 400 or 800. fadeAlpha fades an emitter to 0 over 70 on one cancel path and over 34 on the normal ending. These calls are spread across several phase blocks guarded by phaseDone flags and the timer, so their names carry much of the meaning when someone reads a sequence.

The problem is only in the naming. Nothing in these routines waits for an animateX or fadeAlpha to complete. They set something up, and the phase logic then moves on, marks phaseDone, or resets the timer to 1500. The names do not show that. startAnimation also sits next to animateX as if it were a different kind of operation, when it is probably the initial setup for the same emitter. I want a shared prefix that says "this starts something": beginSnap for the initial call, beginAtX for the move, beginAtXWithDuration for the timed move, and beginFade for the fade.

I am renaming outright instead of adding new names and keeping the old ones as aliases. Aliases would leave two vocabularies in the codebase, and the old, misleading names would keep turning up in new code. The wider pass also renames methods on the game view and sprite helpers in other activities. So this is a consistency sweep across the drawing layer, not a one-off, and half-measures would work against it. The animator class itself needs its declarations renamed to match. Any other caller of these four methods outside this file probably exists and still needs a look, because the compiler will catch those only once the declarations change.

The arguments must not move at all. The centred stop stays at StartScreen.screenWidth/2 plus xOrthog, with xOrthog 40 or -40 depending on facingLeft. The worked example of 580 or 500 for a 1080 wide screen still holds. The dodged and miss branches keep (target.x - casterPos.x) * 2, which the comment describes as heading for x 1000 with the caster at 200 and the target at 700. The branch whose first stop is centre-based whatever centered says keeps that behaviour. The 400 and 800 durations and the 70 and 34 fade lengths stay as they are, and so does the check that targetIndices[i] > -1 before fading. I am not changing which emitters get finish() or when warned is set.

The edge cases here are mechanical ones. Each two-emitter routine calls the move twice, once per target index, and both calls in a pair have to be renamed together. A mismatch there would not compile, but a half-renamed file during review would be confusing. The fade loops appear in four places with the same shape, and all of them must become beginFade.

A test should pin the behaviour rather than the names. For each attack type, it should drive the phases with a fixed delta and check a few things: the emitters receive the same target x values for centred, non-centred, dodged, and miss outcomes; the timed moves use 400 and 800; and the fades use 70 on the charged-cancel path and 34 on the normal finish. If such recordings exist from before the rename, they should match exactly afterward.